Every activity extending BaseAppCompatActivity loads the mobile administration data and the application permissions while the activity is still being constructed, before onCreate, using the not-yet-ready activity as context. That work should wait until the values are first actually needed.

Right now administracion and permisoAplicacionMovil are plain vals initialised in declaration order as part of construction. Each one builds a BO (AdministracionMovilBO and PermisoAplicacionMovilBO), passing `this`. At that point the activity has not been attached to its base context, and onCreate has not run. So any Context access those BOs make, such as a database or preferences, probably depends on an activity that is not ready yet. It also costs every instance the lookups even when a screen never reads them.

I'll switch both to `by lazy` so the BO is created on first access. The type stays the same and the properties stay read-only vals, so subclasses that read them need no changes. I won't add lateinit plus explicit loading in onCreate. That would force every subclass to respect ordering, and the values would still load when unused. Default lazy is synchronized, which is fine since the values are read on the UI thread.

The one caveat is that a subclass touching these properties in its own field initialisers would still trigger the load early. I still need to check subclasses for that. A test should confirm that creating the activity does not invoke the BOs, that the first read after onCreate returns the data, and that a second read does not hit the BO again.